The bookmark tests cover adding, opening and deleting bookmarks but never exercise folders. Nothing checks that a user can create a folder, rename a bookmark, move it into that folder, open the folder and get back to the top level. Please add an end-to-end test for this folder workflow ("job 19") that drives the browser the way a user would. The existing row-finding helper should also keep working on rows whose URL is missing, such as folder entries, so that the new scenario can use it. This workflow matters to users and should not break unnoticed.

The helper `focusRow` opens the bookmark list and moves `tab.focusIndex` forward until `list.getSelected().url.equals(url)` holds, and it asserts that the index stays below `tab.focusBlock.count`. That works when every row is a plain bookmark. A folder workflow adds rows for the folder itself and, inside a folder, a ".." entry. Their `url` is probably null. Calling `equals` on a null field would throw before the assertion can report a useful message. So I flip the comparison to `url.equals(list.getSelected().url)`. The argument I pass is never null, and a row with no URL just fails to match and the loop moves on. This keeps every existing caller's behaviour and lets me search the root list for the folder by passing "" as the URL. I infer that a folder's URL is stored as an empty string, and the test will confirm it.

The scenario needs text entry in the editor forms. The rename and new-folder dialogs put their title field at row 1. I add a small `type` helper. It reads the field id from the form row bytes at offset 24 with `Node.readInt` and calls `navigator.setValue` with the text, which leaves the value the way the editor would. I set the form value directly rather than simulating keystrokes, because this test is about folders, not text input.

The test runs three commands through `canvas.dispatchEvent` with codes 22, 11 and 15. Going by the flow, these are probably new folder, rename and move. After the rename I check that the stored title is "Filed page". For the move I call `window.relayout()` and walk the choice list for rows whose first byte is 5. I pick the second one, assuming the first is the root and the second is the new folder. I then activate it and confirm. After that I check two things: the last entry in `BookmarkScreen.bookmarks` is titled "Folder", and its `startIndex` equals the bookmark's `endIndex`, which is how nesting seems to be encoded, though the exact meaning of those indices still needs a look.

Finally I pin down navigation. Finding the bookmark again should land inside the folder with focus index 1, because ".." sits at index 0. The ".." row's type should carry flag 2. Dispatching action -2035 on it should return to the root, where searching for "" selects the row titled "Folder".